SavingAuthorizationController no longer compiles, because the way it reads the authorization id from an AuthorizationContext is out of date. Both the success and failure handlers need to read the id through the current access form, so the saving authorization flow builds again and still submits the signing challenge.

In both onSuccess and onFailure, the controller reads `result.authorizationId.value` and casts it to a nullable SigningRequest. On success, a non-null request sets `challenge` from `signingId` and starts a signing callback. On failure, a non-null request sets the challenge and calls `submitSigned(null)`. A null cast result is only logged. The `value` accessor no longer fits the authorization id holder, which is probably now an Optional-like wrapper read with `get()`. The related controller file already imports Guava's Optional and is being moved to renamed APIs in the same pass.

I am changing only the access call and keeping the nullable cast and the null checks as they are. One thing still needs a look: whether `get()` on an absent value throws or returns null. If it throws, the null branches would no longer be reached. A test should cover the success, failure and absent-id cases to confirm the challenge is still set and submitted.